The appearance picker used when adding a book (titled "انتخاب وضعیت ظاهری کتاب") is out of step with the other add-book screens. It sets itself up with older builder call names, loads its list through a different accessor, and pauses and resumes its loading animation through calls whose names are unclear. It should follow the same setup and data access as the sibling screens, keep its slide animations, and use readable animation calls, so it builds and behaves like the rest of the flow.

Today `SelectAppearanceActivity` configures `UAppCompatActivity.ActivityBuilder` with `setContentView`, `fitSystemWindow`, `setEnterTransitionAnimation` and `setExitTransitionAnimation`. The sibling screens (`AddRequestBookActivity`, `AddActivityStep4`) already use `setFlags`, `setLayout`, `enableAnimations`, `setEnterAnim`, `setExitAnim` and `build`, so I'm moving this screen to that vocabulary and keeping the same layout and the same `x_slide_exit_in` and `x_slide_exit_out` animations. I still need to check whether `enableAnimations` covers everything `fitSystemWindow` did, or whether window insets need handling some other way. The appearance list comes from `getMyViewModel(this).getAppearance()`, and I'm switching it to `database().getAppearance()`. Step 4 reaches user data through `getRepository(this)`, so I should confirm that `database()` exists on the base activity and returns the same observable list of `AppearanceModel?`. Otherwise the `Observer` typing breaks.

The Lottie loader is paused and resumed in `onPause` and `onResume` through `f()` and `g()`, whose meaning is unclear. I'm replacing them with `pauseAnimation()` and `playAnimation()`. The observer logic stays as it is: the loader is visible until the first emission, and a null list hides it but leaves the current rows. A test should open the screen, check that the loader shows and then hides on emission, push a null emission and confirm the rows remain, and cycle pause and resume. It should also confirm that picking a row still hands an `AppearanceModel` back under "APPEARANCE", because `AddActivityStep4` reads that key.